The About screen's version-check code is misleading to read. Comments on the version string and on `getAppVersionName` claim it returns an empty string when the package has no version name. In fact it still returns the comma-and-code form, just with an empty name. There is also a leftover statement whose result is thrown away, and the update label logic repeats the same branching twice. I want the comments corrected and the code tidied so the next reader isn't misled. The screen's behaviour must stay the same.

In `onCreate`, `appVersionName` is filled from `getAppVersionName`, and its comment says it holds "name,code" or "" when there is no version name. The Javadoc on `getAppVersionName` says the same. That same Javadoc also says a failed lookup yields ",0", so the method evidently builds the name, a comma and the code in every case. That matches what I expect from the method body, which I will re-read to confirm. So the "" claim is probably wrong, and an empty name only leaves the name part empty. This matters because `checkUpdate` splits the string on the comma and relies on there being a code part. A reader trusting the old comment might add a needless empty-string guard, or might wrongly think one is missing. I will reword both comments to say the name part is empty.

Next to that, `appVersionName.split(",")` is called and its result discarded. It has no effect, so I am deleting it rather than guessing what it was meant to feed. The version label keeps using the fixed text it sets now. I am not changing that here, because it would change what users see.

In `checkUpdate`, both the automatic branch (`isOpen` false) and the fall-through of the manual branch compare `onlineVersion > finalBcode` and call `showHasUpdate(true)` or `showHasUpdate(false)`. I will pass the comparison straight to `showHasUpdate`. The comparison stays strictly greater-than, so equal build numbers still report no update. The manual path still registers `PgyUpdateManager` and returns early for a newer build. There is nothing new to test, but a check worth having is that equal, lower and higher online build numbers give false, false and true on the automatic path.